Playback in the music service gets stuck in several ways. If playback was refused because of the wifi-only setting, tapping play again does nothing instead of showing the refusal again. After a stream error, or after a chapter finishes and the service stops, the next tap does not start the chapter again. A "prev" request never actually plays the chapter it names. Pausing is counted as a play in the statistics, as is a source that fails to load. Every tap should do the right thing, and the statistics should count only real plays and resumes.

Right now the play path compares the requested URL and the local path (music dir plus section id plus ".mp3") with the static `currentUrl`. On a match it only toggles pause and play. That check trusts `currentUrl` too much. The wifi-only refusal shows its toast but leaves `currentUrl` pointing at the refused source, so the next tap just toggles a player that never loaded anything. After a stream error, or when the service is torn down at the end of a chapter and comes back, the URL still matches but the player holds nothing prepared. The fix is to toggle only when the source matches and the player has it prepared. I'll track that with a `playReady` flag, clear it whenever a new source goes in, and check `PreparedListener` so it sets the flag once preparing finishes. In the wifi-refusal branch I'll also clear `currentUrl`, so the next tap runs the whole check again and shows the toast again.

I could instead clear `currentUrl` in every failure spot. A ready flag is better because it also covers a fresh service instance after the service stops: `currentUrl` is static and survives, but the new instance's flag starts out false. For stream errors, `PlayerErrorListener` needs a branch for errors other than the one it already handles. That branch sets `playing` and the ready flag to false and resets the player, so the play icon flips back and the next tap reloads.

The "prev" branch has its own bug. It resets the player and calls `setDataSource`, but it never calls `prepareAsync`, so nothing plays. It can also reach a null player. I'll create the player there with the same prepared, completion, error and seek-complete listeners, clear the ready flag, and prepare asynchronously. It also updates `pendingBookId` but not `sleepTimerIndex`, and the stats code reads that as the section id, so I'll set `sleepTimerIndex` to `asId` as well.

For the statistics, the code below the toggle broadcasts and records a type "0" play on every path, including pause. The pause branch should return early, and so should each exception from `setDataSource` and `prepareAsync`, because nothing plays in those cases. Resume still falls through and counts.

Tests should pin down these behaviours:
- A second tap after the wifi refusal shows the toast again, with no player and no type "0" stat.
- A "prev" intent plays its named chapter even after advancing, and leaves `sleepTimerIndex` and `currentUrl` on that chapter.
- A scheduled stream error switches the icon back to the start state, and the next tap plays again.
- A short chapter that finishes stops the service, and a later tap plays again.